The spell selection screen is fragile. It can crash when Android recreates the fragment, or when the "newColors" sort entry is missing from the local database. Deselecting an image whose URL appears more than once can leave the selected images out of step with the selected ids. The fragment may also keep receiving events after it is destroyed. It should handle all of these cleanly.

When the system restores a fragment, it needs a public no-argument constructor. This fragment probably has only a constructor that takes the result listener, so I will add an empty public one. Next, the colour chips come from DBUtil.querySort("newColors"), and the code calls getData_value() on the result without checking it. A missing row therefore throws. I will fall back to an empty string, which the existing StringUtils.isEmpty check already treats as "no chips".

The deselect path removes from selectList by image URL but from idList by id. If two beans share an image URL, remove-by-value drops the first matching URL, which may not be this item's entry, and the two lists stop lining up. Removing from selectList at idList.indexOf(id) before removing the id keeps them paired by position, as the comment intends. It relies on both lists always being appended together. I also still need to check that idList.remove(id) removes by value and not by index for id's type. Finally, I will unregister from EventBus in onDestroy, guarded by isRegistered, because registration probably happens elsewhere in this fragment. Tests should cover duplicate URLs on deselect, a missing sort row, and fragment recreation.